Several field names shared across the sprite classes no longer say what the fields hold, and that misleads anyone reading the price tag, hero or jumper code. The field that setState fills with the old kind is called team. The depth reach of a hit is called hitCount. The game-screen link to the engine is called midlet. The price tag's private bob counter is called animTick2. I want these fields renamed to match what they mean across every affected file, with game behaviour left exactly as it is. Clearer names matter because the state-transition and hit-depth logic is hard to follow when the names suggest something else.

Right now PriceTag.setState copies kind into a field named team before it overwrites kind. It is not a team. It is the previous state, and Hero's own doc comment already says end-of-animation code checks it to learn which state just finished. layout() sets hitCount to 15 next to hitRadius 5. The Animations table of combo reach is likewise described as depth reach, so the value is a depth, not a count. The private animTick2 only drives the one-pixel bob, running from 0 to 120. Drawing goes through stage.midlet for render.graphics, stageImages and drawText, which calls the engine by a name that says nothing useful.

The cause is just poor naming, spread through a shared base class. I could add comments beside the old names, but Hero already carries a comment about "team" that plainly means previous kind. Comments would keep that gap open. Renaming at the source fixes every reader at once, so I rename. In PriceTag the changes are: team becomes prevKind and hitCount becomes hitDepth, both Sprite2 fields. midlet becomes engine on GameScreen, and animTick2 becomes bobTick. The comment about the bob counter changes to the new name. The formula pos[1] -= (bobTick + row)/5%2 stays the same, so each tag still bobs out of phase with its neighbours.

Since prevKind and hitDepth live in Sprite2, every subclass that writes them has to move together. That includes Hero, Jumper, and probably other Sprite2 subclasses and GameScreen code that reads team or hitCount, which I still need to search for. The engine rename touches every stage.midlet and game.midlet access, for example the camera bounds in Animations. I'm also fixing other misnamed Hero fields in the same pass, such as coins to hp and agility to crit. I'll keep those separate in my head so the PriceTag edits stay purely mechanical.

The main risk is a missed reference. In Java that shows up as a compile error, not a silent mistake, unless some code reaches fields by reflection or by string, which a search should rule out. I keep the byte type and the 120 wrap of the bob counter exactly as they are. The hint text, colours and anchor values in draw() do not change.

A test should confirm the behaviour is unchanged. After setState, prevKind should equal the old kind. layout() should still put hitDepth at 15 and hitRadius at 5, with the same pos values for a given bobTick and row. The counter should still wrap from 120 to 0. draw should still render the icon, cost or hint by upgradeTier as before.